The SMS code validation screen for OAuth sign-up refers to the Kotlin runtime helpers and the lifecycle observer type through short, unclear names: packages like i.f.b, a type called x, and calls like Intrinsics.a and Intrinsics.b whose meaning depends on how many arguments they take. Nobody can read the null checks, lazy view-model setup or observers without guessing, and the file probably won't build against the normal kotlin-stdlib and androidx.lifecycle artifacts. The screen should refer to these helpers by their real public names, with its behaviour unchanged, to match the other screens getting the same cleanup.

Right now the activity imports Lazy, LazyKt, Intrinsics, PropertyReference1Impl, Reflection and KProperty from packages named i, i.f.b and i.i, and declares its three LiveData observers as x<ValidationField> and x<Boolean>. The logic itself reads fine. bindIntentData pulls the phone number and the AmeOAuthToken from the intent, writes titles into both header views, shows the resend views, and calls sendSmsCode only when the phone is not the empty string. onCreate wires the toolbar, starts the resend timer and assigns the headers. The finish path joins etSMS1 to etSMS4 into one code. What makes the file hard to work with is the helper calls around all of this.

The trouble is that a single short name covers several different operations. Intrinsics.a() with no arguments throws a NullPointerException. Intrinsics.a(view, "name") checks that an expression isn't null. Intrinsics.a((Object) phone, (Object) "") is an equality test, and only the casts tell it apart from the null check. In the same way, Intrinsics.b("name") throws an uninitialized-property error, while Intrinsics.b(appBarLayout, "appBarLayout") in the offset callback checks a parameter. I map each call by its argument shape to throwNpe, checkExpressionValueIsNotNull, areEqual, throwUninitializedPropertyAccessException or checkParameterIsNotNull. LazyKt.a becomes lazy. In the static block, the two Reflection.a calls become getOrCreateKotlinClass for the class argument and property1 for the property reference. x becomes androidx.lifecycle.Observer, and the imports move to kotlin, kotlin.jvm.internal and kotlin.reflect.

I'm keeping the control flow exactly as it is rather than turning the nested if/else chains into something simpler. The point of this pass is that each call site keeps its meaning and only its name changes, so a reviewer can check it line by line. The explicit throw null after each throwing helper stays, because the compiler still needs it to see that the branch ends. The other screens in this sweep, HomeWalletFragment, ManualBilletActivity and SignUpFormDocumentActivity, get the same mapping. Using the same names everywhere matters more than cleaning up style in one file.

The edge cases are the overloads. If I mistake the two-argument equality call for a null check, the empty-phone guard quietly changes. If I mistake the parameter check for the uninitialized-property throw, the offset callback fails on every scroll. I'll check each single-letter call by its arity and argument types, not by a blanket text replace. AppBarLayout's a(this) registration and the overridden a(AppBarLayout, int) callback belong to the Material library's interface, not to the Kotlin runtime. I'm not touching them here, and they still need a separate look.

Beyond this file, the ValidationErrorObserver, SmsValidateLoadingObserver and SmsValidationResultObserver classes must implement the real Observer type, or the field assignments won't type-check. SmsValidateViewModelProvider has to fit what kotlin's lazy expects. Those classes probably need the same pass, and I'll confirm it across the project.

For tests, a successful build is the first check. Beyond that, I want tests that pin down behaviour that should not move. A missing KEY_EXTRA_PHONE_NUMBER or KEY_EXTRA_AME_OAUTH_TOKEN extra should still throw a NullPointerException. An empty phone number should still bind the headers and resend views without requesting an SMS code. Digits in the four fields should still come back as one string under KEY_EXTRA_SMS_VALIDATION_CODE with RESULT_OK. The app-bar offset callback should still toggle toolbarHeaderView visibility only on the collapsed/expanded transitions.